The tab pager adapter and the screens around it refer to the support library through short, unclear names (av, ao, b(), a(int), a(Object)) instead of the library's documented classes and callbacks. The code is hard to read, and it is unclear whether it matches the standard support library. The adapter should use the public fragment pager API so that its overrides are clear and tests can fetch the fragment for each page.

Today TabPagerAdapter extends av, takes an ao in both constructors, and overrides b() to return the list size, a(int) to return the fragment at a position, and a(Object) to defer to super. These line up one-to-one with FragmentPagerAdapter's getCount, getItem and getItemPosition and with FragmentManager. So I rename the superclass, the constructor parameter type and the three overrides to the public names, and apart from renaming the super call in getItemPosition I leave each body alone. The same names are used elsewhere, so I rename there too. MainPagerAdapter's constructor takes ao. MainActivity and Login_And_Register_Aty get their manager from j() and wire the pager with a(...) and b(...), and the login screen implements ViewPager.f. GuidePagerAdapter has the same problem and also needs isViewFromObject once it is on the public PagerAdapter API. Any other callers still need a look.

The class comment names b() and a(int), and the login activity's comments mention a(int). Those must be changed to the new method names, or they point at methods that no longer exist. For the test, LoginAndRegisterTest should get the ViewPager's adapter, cast it to TabPagerAdapter, and click getItem(pageButton)'s view. That checks that the adapter returns the right fragment for each page and that the button opens the expected dialog.